The class that stores whether the master caller (the voice that calls the scores) plays is named MusicToggle. The name suggests it controls music, which misleads anyone reading PlayViewModel, SettingsViewModel or the wiring. Rename it so the name matches what it toggles, and update everything that uses it.

Today PlayViewModel takes a `musicToggle: MusicToggle` constructor parameter. Its only job, per its own doc comment, is to call `audioPrefRepository.setMasterCallerEnabled`. SettingsViewModel even calls it from `masterCallerState.onChange`, so the name disagrees with its use. The same view model also holds a real `MusicPlayer`, which makes `musicToggle` easy to mistake for a switch on that player. Behaviour is fine; only the name is wrong.

I rename the class and its file to MasterCallerToggle, with no change to its body. In PlayViewModel this means changing the import and the constructor parameter, renamed to `masterCallerToggle`. Its constructor position is unchanged, so the positional construction in the generated component still lines up. SettingsViewModel, the `createMusicToggle` factories in both AppComponent subcomponents, and SettingsViewModelTest need the same rename. Any remaining use of the old field inside PlayViewModel also needs a look, since the old name will no longer compile. No new test is needed, because behaviour is identical. The existing settings tests should keep passing once their `MusicToggle` construction is renamed.